The media player helper quietly stops the seek-progress updates itself on completion, on error and before preparing a new URL. Progress tracking should belong to whoever drives the UI, and the helper should only control playback and pass player events through to its listener.

Right now `init` wraps the completion and error callbacks so that each one first calls `handler.removeCallbacks(seekUpdater)` and then notifies `onMediaStateListener`. `prepare` also removes the updater before `reset`. That ties the helper to a progress loop it does not fully own, so the caller cannot see or control when updates stop. I want the completion and error listeners to forward straight to `onMediaStateListener`. The error callback must still return the listener's `onError()` result unchanged. `prepare` should only reset, set the data source and call `prepareAsync`.

The risk is that nothing stops polling any more. The listener implementations probably need to stop their own progress updates in `onCompletion` and `onError`, and before they call `prepare`. Otherwise a running updater could query a player that has just been reset. I still need to check where else this class uses `handler` and `seekUpdater`, and remove or move those uses too. A test should check that each event reaches the listener exactly once, that the `onError` return value passes through, and that `prepare` still resets, sets the source and prepares asynchronously.